At the start of each Tonk round, the first turn does not reliably go to the seat that is due to open it. The round should always open with that seat, so that turn order follows the rotation players expect from round to round.

In the round-setup method, the dealer is taken from nextDealer and written into currentDealer. The comment says nextDealer then rotates through 0, 1, 2 and wraps back to 0, even with two players. The problem is probably that startRound's first startTurn reads activeSeat, not currentDealer. If so, the dealer is recorded in a field that turn handling never consults, and the opening seat is whatever activeSeat last held. Rather than teach startTurn to read currentDealer, or copy one field into the other later, I will write the dealer straight into activeSeat and drop currentDealer. That leaves one source of truth for whose turn it is, and I will add a comment explaining the link.

Before removing the field, I need to check that nothing else in the class reads currentDealer. Because the rotation can yield seat 2 in a two-player game, I also need to look at how startTurn handles that seat. A test should set nextDealer to each value, run round setup, and check that the first startTurn acts on that seat. It should also check the rotation across several rounds.